The role picker that appears in the login bottom sheet is out of step with the rest of the login flow. It takes its sheet state as a type with an unclear name and closes the sheet through an equally unclear method. It also reads view state, builds the token request and draws its arrow icon using names the surrounding code no longer uses. The role picker should take the same standard Material modal bottom sheet state as the login sheet host and event handling. Picking a role should still close the sheet and request a token for that role.

Right now `RoleSelectRoute` takes `sheetState: t2_2` and calls `sheetState.c()` inside `scope.launch` when a role is picked. I can't tell from those names what they do. It collects `viewModel.viewState` through a helper in `app.util`, and it sends `LoginIntent.GetToken(tokenID = ..., userRoleID = ...)`. `RoleItem` calls `iconWithPadding` with `iconSpec` and `iconSize` and imports `IconSpec`/`DrawableIds` from `app.ui.icons`. The caller is `LoginSheetHost`, and `HandleEvents` is what opens the sheet. Both are moving to `ModalBottomSheetState`, with `HandleEvents` calling `show()`. So this route has to accept that same type, or the host won't compile when it passes the state through.

I'll type the parameter as `ModalBottomSheetState` and replace the unclear call with `hide()`, since the intent is plainly to dismiss the sheet after a choice. The opt-in becomes `ExperimentalMaterialApi`, matching the other login files, and the Material3 opt-in is no longer needed here. I'll collect `viewModel.state` with Compose's own `collectAsState`. The view model's state property and the `GetToken` parameters probably now go by `state`, `partialToken` and `roleId`, which I still need to confirm against their definitions. The icon call moves to `icon` and `paddingRes`, with `IconSpec` and `DrawableIds` imported from the `icons` package. The host now imports the route from `roleselect`, so the file's package declaration needs a look too.

Behaviour should otherwise stay the same. Nothing renders until `authenticateUIData` is non-null. `hide()` is launched on the remembered scope, and `sendIntent` fires right away without waiting for the hide animation. I'm keeping that order rather than sequencing the intent after the hide, because waiting would delay the token request for no gain. The partial token still comes from the UI model and the role id from the tapped item.

A test should render the route with a non-null `authenticateUIData` and tap a role. It should then check that the sheet ends up hidden and that exactly one `GetToken` arrives carrying that model's partial token and the selected role's id. A second case should confirm nothing is shown while `authenticateUIData` is null.